The debug receiver for custom events (MDC_CUSTOM_EVENT) can be triggered by broadcasts from outside the app, so another app or an "am broadcast" from adb can make the SDK delete its offline database. A broadcast that carries no "Key" extra probably also crashes it. Custom events should only be taken when the app itself sends them. Anything arriving from outside should be ignored and leave the offline database in place.

Right now MDCSelfscan registers customEventReceiver on the application with a plain IntentFilter for MDC_CUSTOM_EVENT. Any broadcast with that action reaches it. If there is an active shopping trip, it compares the key with key.equals(...) and runs actions such as deleteOfflineDatabases() or redownloadOfflineDatabase(). The key probably comes from the "Key" extra. When that extra is missing, the call on the null key would throw. These are in-app debug hooks, so I want to register the receiver through LocalBroadcastManager. Only intents sent inside the app's process reach it then. I'll also flip the comparisons to "MDC_...".equals(key) so a missing key is simply ignored. I'll update the javadoc on MDC_CUSTOM_EVENT to say it is sent through LocalBroadcastManager. I still need to check for any in-app code that sends this action globally and for the matching unregister call, since both have to move to LocalBroadcastManager too.

For the test, I wait until sdk.isOfflineDatabaseAvailable() is true, polling up to 300 times with a 100 ms sleep. Then I send two broadcasts through the application's sendBroadcast, as an outside sender would: one with Key set to MDC_DELETE_OFFLINE_DB and one with no extras. I idle the main looper with Robolectric's shadowOf and assert that the database is still available.